The option row in the start-order flow still uses the old design-system pieces. It takes its colours and spacing from the old designsystem package, and its text styles are named title and subtitle. It also gates its tap through a project-specific clickable extension. The rest of the start-order screens are moving to the shared theme package and its style names. This row has to follow so that the flow builds against one set of tokens and looks the same as its neighbours. The row should look and behave as it does today: dimmed when unselected, not tappable then, and with a bottom divider.

Today OptionRow reads its divider colour from designsystem.Palette.divider and pads the row with Spacing.rowHorizontalPadding and Spacing.rowVerticalPadding. It gates the click through the project's enabledClickable(selected) extension. Its title uses TextStyles.title, and both the subtitle and the optional third line use TextStyles.subtitle. The row drops to half opacity when it is not selected and merges its children into one accessibility node.

The start-order header is already being moved onto theme.Dimensions, with contentPadding and itemSpacing, and onto TextStyles.bodyMedium. The old designsystem and dimens imports are going away, so this file has to match. I map the colour onto theme.Palette.line. Horizontal padding becomes Dimensions.contentPadding and vertical padding becomes Dimensions.itemSpacing. The title takes TextStyles.titleMedium and the secondary lines take TextStyles.bodySmall. I should check that these tokens have values close to the old ones, because the row's height and dividers will shift slightly if they don't.

For the click, I could keep enabledClickable, but it only wraps what Compose already offers. Foundation's clickable(enabled = selected) gives the same gating without the extra helper. I update the comment that describes the gate so it names the new call. Moving away from the helper also lets it be removed later if nothing else uses it, which still needs a look across the project. One thing to watch is that clickable adds a ripple and click semantics, and the helper may not have done that the same way. It is worth confirming that the unselected row is still reported as disabled to accessibility services.

A test should pin down three things. An unselected row ignores taps and does not call onCheckedChanged. A selected row does call it with its option. The subtitle comes from getSubTextId(selected), and no line is drawn when that id is null. A screenshot check of both states would catch any visual drift from the new tokens.